The click listeners across the UI reach the same helpers under different names. The cached-view lookup and navigation onto the main activity's back stack are each spelled several ways. We want this listener to use the single shared spelling, so the helpers can be renamed and consolidated without stragglers.

DiscardOrEditProfileClickListener has two branches. When kind is 0, it disables the positive and negative buttons of a RecoveryCodesFragment by looking them up with findCachedViewById, clears the pending modification and calls handleBackPress. Otherwise, it casts target to ProfileFragment and calls pushEntry with a ProfileImageEditorFragment.BackStackEntry. Sibling listeners do the same work but call findViewCached, findCachedViewById, pushEntry, pushBackStackEntry or a static MainActivity.pushEntry. They are moving to findCachedView from app.ui2 and to navigateTo on the activity, so this file has to follow. I'll keep the behaviour identical and change only the names.

Whether this file needs an explicit import of findCachedView, as some siblings now have, still needs a look. So does whether navigateTo keeps pushEntry's semantics. The buttons must still be disabled before the back press, and the cast on target and the null-safe mainActivity call stay as they are. A test should check that kind 0 disables both buttons and goes back, and that any other kind navigates to the image editor entry.